When the channel list is filtered by a search query and the user collapses a category in the narrowed list, that category reopens once the search is cleared. A group the user closes while filtering should stay closed after the filter is removed, so the user's choice is kept.

The existing test in StartTest filters the channel list with "sport", settles on isFiltered, checks that one group containing "Arena Live" remains, then clears the query and checks that four groups return. It says nothing about expansion state. Filtering reindexes the groups: the sport group is at index 0 in the narrowed list but at some other index in the full list. So expansion state probably has to be carried by the group's identity, not its position, or a collapse made while filtering gets lost or lands on the wrong group. Only the test changes here, so the adapter or activity code that keeps this state still needs a look to confirm it tracks groups this way.

For the test, I find the sport group's full-list index by scanning for the group whose first child is titled "Arena Live". I expand it if it is closed, then filter and collapse group 0 in the narrowed list. After clearing the query, the test asserts the sport group is not expanded at its original index. I collapse with a small tapGroup helper that calls performItemClick at the group's flat-list position. That goes through the real click path, which I prefer over calling collapseGroup directly, because it is how a user's tap is handled.